When a settings update arrives carrying a session id, the stored analytics cache is wiped instead of being kept. The client identifier should be retained across session changes. Config's error reporting should also go through the same logger the rest of the library now uses.

Today, `updateSettings` in `Config` rejects a JSON object that lacks the expected key by logging and throwing. Otherwise it reads the session id, calls `setSessionId`, and then calls `invalidate()` on `AnalyticsState.INSTANCE.currentCache()`. Invalidating on every session change probably throws away the stored client id along with everything else, so identity is likely lost whenever the server issues a new session. I will replace that call with `saveClientId()` on the same cache, so the id is persisted rather than discarded. The missing-key branch keeps throwing as before.

Separately, this class still routes failures through `ErrorReporter`, both the `logErrorFormat` call in the class-registration loop and the `logAndThrow` call in `updateSettings`. Other classes such as `ScreenCapture` and `PendingFileUploader` are moving to `Logger2` and `Config`, so I am switching these calls to `Logger2` with the same arguments. A test should check that a session update leaves the client id in the cache, and that a missing key still throws.